The sound mapper's method names are backwards: the method called toModel actually builds the database entity. Its play-date handling also relies on unclear helpers rather than the date library the app uses elsewhere. Converting between a Sound and its stored row should read clearly, follow the current entity fields, and keep a missing last-play date missing in both directions.

Today SoundMapper has toModel, which turns a Sound into a SoundEntity, and toDomain, which goes the other way. The first name suggests the opposite of what it does. The play date goes out through lastPlayDate?.b() and comes back through g_2.fromEpochMillis(model.lastPlayDate). Those helpers come from the fj and time imports, and what they do is unclear. The read side also hands a possibly null Long straight to that helper. The entity read uses model.extLink, while the database layer's insertSound names that column ext_link. I rename the methods after what they return, toEntity and toSound, to match the sibling mappers, and I read ext_link.

For dates I use kotlinx.datetime Instant, since the preferences data source already stores instants as epoch milliseconds. Writing becomes toEpochMilliseconds(), and reading becomes ?.let(Instant::fromEpochMilliseconds), so null stays null without a helper. Every caller of the old method names has to be updated. The doc comments still mention b() and fromEpochMillis and need rewording. A test should round-trip a Sound through the mapper with a null play date and with a set one, checking the milliseconds and the external link.